The KinesisRecorderStream class uses names that don't follow the rest of its own conventions. The recorder field is called `mut_kinesis` while every other field uses the `m` prefix, and the looper parameter in the constructor and in `create` is called `tv_looper`. These names are unclear, slow down anyone reading the save, flush and storage-size paths, and invite more inconsistent naming. The class should read consistently, with the field and parameters named for what they hold. Behaviour, threading and the public `create` signature's types must stay exactly as they are.

Right now the class keeps its KinesisRecorder in a field named `mut_kinesis`, next to `mLog`, `mHandler`, `mSharedPreferences` and the config fields, which all use the `m` prefix. The private constructor and the static `create` factory take a `Looper` named `tv_looper`, and it is passed straight into `new Handler(...)`. The prefixes on these two names are unclear and mean nothing in this file, so a reader has to stop and work out what they refer to. The field is assigned inside the Runnable that `create` posts to the handler. It is then used in the save path through `saveRecord`, in the storage-size update through `getKinesisRecorderConfig`, and in the flush path through `submitAllRecords`.

I'll rename the field to `mKinesisRecorder`, which matches the field convention and the type it holds. I'll rename the parameter to plain `looper` in both the constructor and `create`. A broader cleanup, such as adding null guards to the save and flush paths the way the storage-size path has one, would change behaviour. The comment in `create` already explains why the field is set before later posted work runs, so that stays a separate concern. This change is a pure rename.

Every reference has to move together: the assignment through `ret.` inside the posted Runnable, the `saveRecord` call, the null check and config lookup in the size update, and the `submitAllRecords` call. Missing one would fail to compile, so the compiler catches any leftover. Renaming a parameter does not affect callers of `create`, because Java binds arguments by position. The parameter types and order stay the same. The field is private, so nothing outside the class should read it, though I'll still search the project for any reflective or test access by name to be safe.

No new tests are needed for the behaviour. Existing tests should still pass without edits. If I added a test, it would check that a record saved and then flushed through a stream built by `create` reaches the recorder in posting order. That would show the rename did not disturb the handler-thread setup.